These binding classes still extend a base class with unclear one-letter method names and import a ViewBindings helper from its old package. As a result they do not build against the standard AndroidX data binding library. They should extend ViewDataBinding and implement its full contract, including a full rebind when asked and variable setting. The bindings then compile and behave like ordinary generated bindings.

Today SectionTitleBinding extends androidx.databinding.v_2. It overrides c(), g() and k(), and calls super(rootView, 0, null). The other bindings in the set use the same base and also rely on j(), p() and m() for mapping views, tagging the root and scheduling a pass. From their bodies these map to executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag and requestRebind. I am moving every binding to ViewDataBinding rather than keeping a shim around v_2, since the real base is what the rest of the app expects. That means matching its signatures exactly. The constructor takes the component first: super(null, rootView, 0). onFieldChange takes (int, Object, int), so the last two arguments swap. ViewBindings now lives in util rather than app.contract.

ViewDataBinding also requires invalidateAll and setVariable, which v_2 apparently never demanded. No BR ids exist for these bindings, so setVariable returns false and a comment says variables are set through fields. For invalidateAll I reuse the flag each class already treats as a full pass. InfoBindingImpl and ProgressBindingImpl reuse their constructor values (2 and 8). For SectionTitleBinding I use 2L, which is probably the bit its executeBindings tests. The edge case is that SectionTitleBinding starts at 0, so invalidateAll is now the first thing that can trigger a write. I still need to check how a null sectionItem is handled.

A test should pin down that hasPendingBindings is false after construction, true after invalidateAll and false after executeBindings. It should also check that setVariable and onFieldChange return false.